The personal album page no longer matches the gallery widget's API. Video entries are built with the old item class and media-type setter, and the gallery's action listener is overridden under the old callback name. The page should build and open its gallery again, with the edit action still working.

Right now, when I build the gallery list, each album item of type 1 becomes a VideoItem. I give it the video URL and cover URL, set autoplay to false, and call setMediaType(2). Images go into a GalleryImageItem. The Gallery.ActionListener overrides onPublish, and it reads the position as an adapter position to look up the AlbumItem. The gallery widget has probably moved video entries into GalleryItem, which now carries setType, and renamed the publish action to onEdit. If so, this fragment no longer builds. I can't keep the old names through a wrapper, because the listener is an interface the widget calls, so the override has to take the new name.

I will construct GalleryItem with the same URLs, autoplay off, and type 2, and rename the override to onEdit while keeping its body. The position-to-adapter mapping still holds because the list is built from the adapter in order. One edge needs a look: null items are skipped with continue, so positions may drift from adapter positions when a null is present. That is not new behaviour. A test should check that video items still come out as type 2 with both URLs and no autoplay. It should also check that edit at a given position reaches the matching AlbumItem. Other callers of the old VideoItem, setMediaType or onPublish probably need the same update.